The user-final-data transformer leaks database resources and can leave the destination database in a bad state. If any upload step fails, the operation triggers stay disabled. Several result sets and statements are never closed, or not closed on some paths, and one SQL error is printed and then swallowed. Failures should surface, triggers should always come back on, and cursors should be released.

In the else branch the code disables triggers through TriggerManagerHelper, runs uploadTB_OPERATIONS, uploadTB_OPERATIONS_EXCHRATE, uploadTB_OPER_CURRENT_ER and uploadTB_OPER_CALC, then calls activateTriggers. Any SQLException from an upload skips the reactivation, so the destination is left with triggers off. I am wrapping the four uploads in try/finally so activateTriggers always runs, and the original exception still propagates. A catch-and-reactivate would have needed a rethrow and would duplicate logic, so finally is the cleaner choice. Elsewhere, the base-version check loops over a ResultSet, never closes it, and only prints the SQLException. I will close rs after the loop and rethrow, and the enclosing method probably already declares SQLException, which I still need to confirm. The boolean existence helper also needs rs.close() before returning.

In the id-lookup helper, rs and ps are closed only after the ret == -1 check, so the throw path leaks both. I am moving the closes ahead of that check. In the copy routine, st, ist1 and ist2 are closed but stId is not, so I am adding that close. These closes still do not cover exceptions thrown mid-loop. Full try-with-resources would be more thorough but far more invasive. A test should make one upload throw, then assert that activateTriggers was still called and that the exception reached the caller.